The activity-logging screen no longer builds. The tracker screens have been moved onto a shared callback interface, and the note editor launcher now expects a routing key as its first argument. This screen still uses the old interface and the old launcher call. It needs to match its sibling tracker screens so the module compiles again and the Notes label keeps opening the note editor.

AddActivityActivity still implements IErrorReporter and still calls TrackerNoteActivity.launchNoteEditor(this, text) with no leading key. The other tracker screens (blood pressure, BMI, distance and the edit variants) now implement Dispatcher19. They all call launchNoteEditor(129627, activity, text), with the key first. So this class has fallen out of step with the shared interface and with the new launcher signature.

The fix is to swap the import and the implements clause over to Dispatcher19 and pass 129627 as the first argument when the notes label is tapped. I'm using the same key as the siblings because the editor probably routes on that value. I still need to check whether Dispatcher19 declares methods that this class doesn't have yet, and whether any callers cast it to IErrorReporter. A test should check that tapping the notes label opens the note editor with the current notes text.